The drafts screen and the cancel-scheduled dialog still rely on the old account-sink presenter type and the old string-resources type. The rest of the app, including the huddle list, the date-range dialog and the shared composable blocks, is moving to the account manager and its locale resources. Until these two composables follow, callers cannot pass them the presenter they now hold, and lookups go through a type that is being retired. Both screens should take the account manager and resolve their texts through its locale resources. They should show the same titles and labels, and recompose and skip exactly as they do today.

CancelScheduledDialog and DraftsScreen both take an AccountSink presenter and call getNavigator on it, which returns StringResources. They then read StringResources.DEFAULT_CATALOG into a StringCatalog local. CancelScheduledDialog formats "mobileDrafts.cancelTitle" and "personal.scheduled.cancel" with TextVariant.DEFAULT. DraftsScreen formats "ds.drafts.tabDraftsPlain" the same way. Around this, the restart-group and changed-bit logic decides whether the body runs. In DraftsScreen it also decides, through changedInstance(presenter), whether the cancel callback has to be rebuilt.

The problem is one of mismatched types. Other composables now take AccountManager, for example renderHuddleEntry, and hand LocaleResources around, for example renderHuddleRow, DateRangeContent and the ComposableBlock constructors. They also call formatString rather than getString. This file still names the old types, so it no longer lines up with its neighbours.

I could wrap the new presenter in an adapter that still exposes StringResources, but that keeps two resource types alive for no gain. Instead I change the parameter type to AccountManager and type the strings local as LocaleResources. I also replace the DEFAULT_CATALOG read with LocaleResources.placeholderPattern. That field is probably declared as Object, so the local becomes Object rather than a narrower catalog type. I still need to check that whatever later consumes catalog in these functions accepts that type without a cast.

The parameter keeps its position, so the presenter's three-bit slot in changed stays where it is. The masks stay as they are: 0x93 against 146 in CancelScheduledDialog, and 3 against 2 and 0xe in DraftsScreen, so skipping behaves as before. changedInstance still compares the presenter instance, so swapping the declared type does not alter when the callback is rebuilt. The UNAVAILABLE_REASONS set is untouched.

Every caller of these two functions has to pass an AccountManager now, and I need to find and update them. Any other remaining references to StringResources or DEFAULT_CATALOG probably need the same treatment. A test should render both composables against a LocaleResources-backed presenter and check three things. The three keys must resolve to the expected texts. A recomposition with an unchanged presenter and row must skip the body. A different presenter instance must cause the cancel callback in DraftsScreen to be rebuilt.